The screens share one app bar/toolbar layout, but its included binding and title view go by different names on each screen (titleView, title, toolbarTitle, titleText). The distributor list screen reaches it as toolbar2. Settle on one naming so every screen sets up its toolbar and title the same way.

Today the distributor list activity hands binding.toolbar2.toolbar to setSupportActionBar. When the screen is not in the super-distributor branch, it sets binding.toolbar2.titleText to "Sub-Distributor" before fetching sub-distributors. The layout this activity inflates, activity_super_distributor_list, includes the shared app bar under an id that generates toolbar2. That name says nothing about what it holds and differs from the other screens, so I am renaming the include to appBarBinding. Here the title field is already titleText, so the toolbar setup call and the sub-distributor title line are the only two places in this file to update.

The layout's include id has to change along with the code, or the build breaks. I'll search for any other use of toolbar2 in this file or elsewhere. The other activities move their title view to titleText at the same time. A quick check should confirm that the sub-distributor branch still shows "Sub-Distributor" and that the toolbar is still set as the action bar.